Tests that need the mouse button held down while they check the mid-drag state, before the release, have no shared helper for it. CommentTargetTest and ClassBoxJobsTest each build and dispatch a raw MOUSE_PRESSED event to the diagram editor by hand. That duplicates Host's event code and clutters the tests. A single shared way to press without releasing is wanted.

Host already builds MouseEvents for click, move, drag and popup. Each of these fetches the package editor and dispatches on the event thread, repeating the same constructor call every time. Tests that check the ghost position during a drag cannot use drag(), because it releases straight away. So CommentTargetTest and ClassBoxJobsTest write their own MOUSE_PRESSED with BUTTON1_DOWN_MASK. They pass a zero timestamp, and CommentTargetTest needs extra imports for them. I'll add a public press(frame, x, y) next to move and drag, and put one private mouse(...) helper underneath that does the editor lookup and the run() dispatch.

click, move, drag and popup then all call that helper, and drag reuses press. One thing changes in click: it used to send every event inside a single run() block, and now each event is its own run() call. That should still behave the same for synchronous dispatch, but it is worth keeping in mind. The two tests drop their local event code, and CommentTargetTest drops the unused InputEvent, MouseEvent and JComponent imports. They should still assert that the note or class is dragging with the ghost offset while the real position stays put until the release.